The notice "more actions" sheet exposes its three button listeners as first, second and third. Callers such as the dialog that wires up read-all, clear-all and cancel have to remember which position means which action. That makes the code easy to miswire and hard to read, especially since the third listener is keyed under the shared click-listener id. The binding's listeners, getters and setters should be named after the actions they serve: read all, clear all and cancel. Behaviour must stay exactly the same.

Today the abstract binding for the notice more-action dialog declares three @Bindable listener fields: firstClickListener, secondClickListener and thirdClickListener. Each has a getter and an abstract setter. The implementation maps them to the buttons at bindings[1], [2] and [3]. Its setVariable routes noticeSecondClickListener to the second setter, noticeFirstClickListener to the first, and the shared BindingIds.clickListener to the third. MoreActionDialog calls the first setter in setupReadAll, the second in setupClearAll and the third in setupCancel. The positional names carry no meaning, so anyone touching this has to trace the call sites to learn what each slot does.

I'll rename the fields, getters and setters to readAll, clearAll and cancel across the abstract binding. The implementation and MoreActionDialog must follow, including the button fields and the dirty-bit comment. I'm keeping the BindingIds constants (noticeFirstClickListener, noticeSecondClickListener, clickListener) as they are. They are probably referenced from the layout or generated id tables, and renaming them would widen the change for no gain. The javadoc noting that cancel sits under the shared clickListener id stays, because that quirk still holds. The dirty bits stay as they are: 0x1 clear-all, 0x2 read-all, 0x4 cancel.

A test should pin the routing. Setting a variable under each id must land on the matching renamed getter, with clickListener going to cancel. Each click must still reach its button. Other callers of the old setter names probably exist and still need a search.